When a switch has no table entry for a frame's target, it currently sends the frame to every neighbor, including back over the edge it arrived on. With two switches in a chain, a ping's frames bounce between them and the simulation never goes idle. Flooded frames should skip the edge they came in on, so a ping across two switches gets its four answers and then the simulation stops.

Today sendToNextHardwareNode in NetworkNode walks all of getNeighbors() and hands the LinkLayer frame to each edge. The only filtering is the imperfect-cable loss check. SwitchNode calls it for an unknown target. That includes the switch the frame just came from, so sw1 floods to sw2, sw2 floods back to sw1, and so on without end. I want the method to take the incoming NetworkEdge and skip any neighbor whose edge is that one. Passing null means "skip nothing", which is what end nodes need for ARP requests, ARP replies and normal sends. So each call site in EndNode gets null, and SwitchNode passes the edge the frame came in on.

I prefer an explicit parameter to keeping extra state on the node, because the caller already has the edge at hand. The test should build c1–sw1–sw2–c2 and ping. It should check for 0% loss and four replies, then step one more layer and assert that Simulator.isWorking() is false. SteppingTest probably needs one fewer simulateNextLayer step, since the echo no longer comes back.